UserInfoLoader still uses the old Rx chain calls `.b(...)`/`.a(...)` and the outdated config-service entry points (`DefaultImpls.getBeforeLiveRoomEvent$default`, `getConfigService2()`). Elsewhere in the codebase these have been replaced by the readable scheduler calls and the renamed service API, so this class is now out of step and probably won't build. It should match, so the loaders keep fetching on the IO scheduler and delivering on the main thread.

Both request chains in UserInfoLoader set threading with `.b(SchedulerProvider.ioScheduler())` and `.a(AndroidSchedulers.mainThread())`. From how they are used, these are the subscribe-on and observe-on steps under unclear names. The admin and block presenters are moving to `subscribeOn`/`observeOn`. The end-live presenter now calls `AlphaConfigService.Defaults.getStopInfoWithDefaults` on `getConfigService()`. So the before-live-room call here should go through `Defaults.getBeforeLiveRoomEventWithDefaults` on `AlphaServiceLocator.instance.getConfigService()`, not the `DefaultImpls...$default` helper on `getConfigService2()`.

I'm only renaming calls. Behaviour has to stay the same. The first argument stays 0 with mask 1, so it still takes the service default. `userId` is unchanged. Subscription happens on the IO scheduler and results come back on the main thread. The null checks and their message strings stay as they are. The AutoDispose scopes are still unbound, which the comments already note. I'm not touching that here. I still need to check whether other classes call `getConfigService2()` or `DefaultImpls` before anything is removed.

A test should confirm that `getBeforeLiveRoomEventWithDefaults` is called with mask 1 and the given `userId`. It should also confirm that callbacks arrive on the main-thread scheduler when the schedulers are stubbed.